The pre-descent safety checklist screen is out of step with the components it uses. Its content still expects a swipe callback that takes a string, and it calls card and confirm-step pieces that do not match the shared ones. I want the screen to build and work again, so that swiping through the checklist lets the caller decide when finishing proceeds.

Today `SafetyCheckContent` declares `onCardSwiped` as taking a `String`. The screen now passes `onFinish ?: { it() }`, which is a callback that receives a continuation. `SafetyCheckCardContent.onConfirm` has that same continuation shape. So I change the field's type to `(() -> Unit) -> Unit` and pass it straight through, and all three layers agree. When no `onFinish` is supplied, the fallback simply runs the continuation. I want that default kept, so a screen without a finish handler still proceeds.

Each item renders through `SwipeToConfirmCard`, and I switch it to take the item's `subtitle`, which is probably where the item type keeps that text. `SafetyCheckCardContent` is no longer itself a `ColumnScope` lambda. It exposes an `operator fun invoke(p1: ColumnScope)`, so I construct it inside the column block and call it with `(this)` rather than passing a step-content value. The `remember(density)` around `swipeEndHandler` stays keyed on density. Other call sites of these types may need a look. A test should check three things: confirming the final card hands the caller a continuation, the default runs it, and the card shows the subtitle.